The banner holder in the goods info screen loads images through a Glide call chain of short, unclear method names. That makes it hard to tell which drawable is the placeholder and which is the error image. It should use Glide's plain, readable API and keep the same loading and failure images.

Right now `UpdateUI` calls `Glide.with(GlobalGoodsInfoActivity.this.context).load(data)` and then chains `.b(...)` and `.a(...)`, both with `R.mipmap.ic_rentcar_home_bg`, before `into(imageView)`. From usage, one is probably the placeholder and the other the error drawable. Both take the same resource, so I can't tell which is which from the result. That is exactly why the code needs names. I keep the activity context, since the comment says it is used on purpose instead of the `context` parameter.

I'll use `apply(RequestOptions.placeholderOf(...))` and `apply(RequestOptions.errorOf(...))` rather than other builder calls. The other banner, popup and avatar loaders I'm converting use this same `RequestOptions` pattern, including the rounded-corner and circle transforms, so the code stays consistent. This file needs a `RequestOptions` import. A check should confirm the banner shows `ic_rentcar_home_bg` while loading and when the URL fails to load.